The Google Drive screen no longer builds against the updated base activity and the current premium-status and application APIs. The premium status and the debug-build flag are now exposed as calls rather than properties, and the base activity now declares its own listener-setup and back-handling hooks. The screen should compile again and behave exactly as it does today. Sign-in always continues, the premium and paywall screens open only for non-premium users on a debug build, and back navigation walks up the folder stack before closing.

Right now the activity declares setupListeners and handleBack as private functions. It reads PremiumManager.getInstance().isPremium and MainApplication.getInstance()?.isDebugBuild as properties, in onSignInClick, after a successful account add, and in the sign-in error path. The base class now seems to declare setupListeners and handleBack itself. A private function with the same signature in a subclass then clashes with the inherited member, so both have to become overrides. isPremium and isDebugBuild are now functions, so the property reads no longer resolve.

I'll mark the two functions override and keep their bodies unchanged. For the premium checks I'll call isPremium(this). Other screens call isPremium() with no argument, so the parameter is probably optional, but passing the activity context here is harmless. isDebugBuild() becomes a call, and I keep the null-safe `== true` comparison because getInstance() can still return null. The conditions keep their meaning: the negated premium check, combined with the debug-build check where both appear. onSignInClick still continues sign-in whatever the outcome.

One thing still needs a look. Now that setupListeners and handleBack are overrides, the base class may call them itself. If this activity also calls them in its own setup, listeners would be registered twice or back would run twice. A test should pin down three things. On a debug build, a non-premium user who taps sign-in opens the premium screen and sign-in still proceeds. On a premium user no paywall appears after sign-in or on error. Back with an empty folder stack finishes the activity.